The group activity marks adapter, which backs the page listing a group's members by how recently they spoke, does not work properly. Ordinary member rows hand the image loader the whole member record instead of its avatar address, so those avatars probably never appear. The file also probably fails to compile. The page should build and show each member's avatar, with the default head image as the placeholder.

The adapter extends BaseRVAdapter, but the file has no import for it. It probably does not resolve and needs the import from com.bralefen.base. In the first-member row, setModel calls GlideImageLoader.getInstance().loadImage with the avatar URL, the ImageView and R.drawable.head_default as a third positional argument. In the plain member row it passes activeMarkBean itself, not activeMarkBean.avatar. The loader would then be asked to load a bean object, which is not an image source, so those rows probably keep an empty or default image.

I pass the avatar string and give head_default as the named argument placeholder in both rows. The named form ties the drawable to the right parameter whatever the loader puts third. I should still check the loader's signature, because a positional third argument probably means something other than the placeholder. I don't add a bean-accepting overload to the loader; these rows only need the URL. A null avatar still reaches the loader through the safe call in the first row, and the placeholder should cover it. The rest of the row binding, such as the nickname, the status view and the kick rule, I leave alone. A test should open the activity for a group with known members and confirm that the rows bind: the first row is type 1 with the most active member, and binding a member row hands the loader that member's avatar URL.